The shortcut picker fragment still uses the old names from the shared utilities library and the app's UI layer. These cover the dialog callback helper, the per-manager store calls, the logger's exception method and the target activity adapter. Those names are being renamed across the project, and other segments such as the folder browser, icon chooser and file export are moving to the new ones. This fragment has to move with them so the app still builds. Shortcut selection, clearing, availability checks and error logging must behave as they do today.

Right now ShortcutFragment implements FragmentArgsBuilder.ArgsCallback. Its two @NotifyCallback handlers, onShortcutCleared and onShortcutPicked, take a FragmentArgsBuilder. The picked handler pulls the result through getArguments() and reads "adapter_selected_pos" from it. Before showing the dialog, the fragment puts itself into the host store under STORE_KEY with put, and ShortcutAdapter.setActivity reads it back with get. In onPause the fragment overwrites that entry with the class object. Availability checks loop over a ShortcutTargetAdapter using getActivityCount() and getActivityInfoAt(i). Parse and metadata failures go to host.logger.error.

These names are being retired project-wide. The utilities callback helper is now CallbackController, which carries the same nested ArgsCallback, removeKey, and a getResultBundle accessor for the dialog result. The store's put/get pair becomes putValue/getValue, and there is a separate putClass for the class-only case. The logger's exception method becomes logException. The sibling segments are being moved the same way. ShortcutFragment is probably among the files that would stop compiling if it kept the old names.

I'll migrate this class mechanically rather than add shims or aliases. Compatibility wrappers would keep two vocabularies alive and hide which call sites still need moving. There is one naming wrinkle. The target-activity adapter type in the app's ui package also ends up called CallbackController, and that clashes with the imported utilities CallbackController used for the callbacks. So I'll refer to the ui one by its fully qualified name, com.zensavan.shortcuthelper.ui.CallbackController, both in the field and in setTargetAdapter, and keep the short import for the utilities type. Its count method is size(), so the availability loop uses that with the same zero-to-size bound. It still calls getActivityInfoAt(i) and compares the class name the same way.

For the store, the save before show becomes putValue(STORE_KEY, this), and the adapter's setActivity becomes getValue(STORE_KEY, ShortcutFragment.class). The pause case is the subtle one. The old code used the same put with a class object, and the old comment said this overwrites the entry. The new putClass is a distinct call, and I'll reword the comment: the instance is dropped on pause and the store no longer holds the fragment. Whoever calls setActivity after a pause should then not get a stale fragment. I still need to check what getValue returns in that state, and whether ShortcutAdapter copes with a null fragment.

Several things stay exactly as they are. The @NotifyCallback identifiers don't change, so the dialog still routes to the same handlers. SHORTCUT_DIALOG_TAG is still the key passed to removeKey. The selection logic after the picked callback is unchanged. getInt still yields 0 for a missing key, and an out-of-range position is still ignored. The log messages keep their text, only the method changes. The parsing flag is still reset after the try block.

For tests, the main thing is that the fragment builds against the renamed APIs. Beyond that, I'd pin down a few behaviours. The fragment stored before show can be found through ShortcutAdapter.setActivity. After onPause, the store no longer hands back the instance. The picked handler reads "adapter_selected_pos" from the result bundle and sets the selection for a valid index. The cleared handler resets selectedEntry only when removeKey reports the dialog key was present. The availability check marks an entry available exactly when a target activity's name matches the component's class name.